The side bar's letter handler in the contact group view scrolls the list through layout-manager calls named d, v, t and a. It is hard to tell from these what the scrolling does, and they do not line up with the standard LinearLayoutManager API used elsewhere. Tapping a letter, or "#" for the top, should jump to that section exactly as it does now, but through code a reader can follow.

Right now onLetterSelected calls d(position, 0) to jump, then compares v() minus t() with group.contacts.size(). If the difference is larger, it calls a(true). From how the other screens use them, these are probably scrollToPositionWithOffset, findLastVisibleItemPosition, findFirstVisibleItemPosition and setStackFromEnd. FriendListFragment and ChatHistoryFragment are being moved to those names at the same time. I'm swapping each call one for one, so the behaviour stays the same. That includes the strict greater-than check against the contacts size and the early stop at the first header whose sortIndex is 2 and whose name matches the letter, compared case-insensitively. I'm not rewriting the logic here. The visible-span check looks odd, but changing it belongs in a separate piece of work.

group.layoutManager also needs to be a real LinearLayoutManager, or these calls won't compile. That field's type probably needs a check. A test should cover three cases: "#" scrolls to position 0, a letter with a header scrolls to that header's index, and a letter with no header leaves the list where it is.